Across the app's network tasks, request objects carry misleading variable names. A GET request sits in a variable named `httpPost`, and elsewhere a POST sits in `httpget`. Readers misjudge which HTTP method a task sends. Each name should match the request type it holds, with no change in behaviour.

In this product-detail task the request is built as an `HttpGet` for the searchdetail URL with the `pid` query parameter. It is stored in a variable called `httpPost`, given the User-Agent header through that name, and passed to `httpClient.execute` with a `BasicResponseHandler`. The code works. The trouble is purely readability: anyone scanning for POST calls, or checking what this task sends, is misled. The same mix-up appears in sibling tasks, including a POST held in `httpget` in the user-state checker, so I'm renaming consistently everywhere rather than fixing one spot.

The fix is a local rename to `httpGet`, touching the declaration, the `setHeader` call and the `execute` call. I keep the request type, the URL building (still unencoded), the timeouts and the exception handling exactly as they are. Being a pure rename, it needs no new test. The existing behaviour should stay identical, and a compile is the real check that no stray reference to the old name is left.